This observer leans on two in-house helpers for string replacement and list creation. It also borrows a fade-out animation from the WebEngage SDK's resource class when it opens the next screen after email login. These helpers are being retired across the app, and an analytics SDK should not supply the app's screen transitions. I want the observer to use standard Kotlin library calls and the platform's own fade-out animation, while behaving the same: filter and category labels still show spaces in place of underscores, and the OTP fields still work as before.

Today the observer calls StringUtils.replace in two places. One turns the cp category underscores into spaces for the CpCatSpinner text, guarded by a null check on category. The other builds FilterConstraintData labels, so "3_BHK" shows as "3 BHK" while the raw value stays in str for requests. CollectionUtils2.listOf wraps the four OTP EditTexts into editTextList, which the later size loop and watchers index into. After the email-login screen starts, overridePendingTransition takes its exit animation from com.webengage.sdk.android.R.anim.fade_out. This ties a UI transition to a third-party SDK's resources, and it keeps the class dependent on helpers the rest of the codebase is moving away from.

For strings, I'll use the Kotlin stdlib replace with ignoreCase passed explicitly as false. That makes the match case-sensitive and replaces every occurrence, which is probably what the old helper did; I should confirm that before relying on it. For the OTP list, the stdlib listOf over the same array keeps the order and the count of four. For the animation, android.R.anim.fade_out is the obvious platform replacement. It may look slightly different from the SDK's version, but it removes the SDK dependency. I'm adding the imports for the text and collections classes here. Other observers, adapters and view models are making the same swap, so this file stays in step with them. I'm not changing the null handling around category or the "null" string check that follows it.

A test should check several things. A list with "3_BHK" should yield a FilterConstraintData whose value is "3_BHK" and whose label is "3 BHK". A value with several underscores should have all of them replaced. A null category should still set null text. editTextList should hold exactly the four fields in order. The transition call should no longer reference any SDK resource.